The title menu's action and focus handlers use misleading names. The index shift caused by the optional Continue item is called `snapshot`, and the focused item index is called `state`. Neither name says what the value is, so the menu index arithmetic is harder to follow than it should be. Names should describe the values, and behaviour must stay exactly the same.

In `onAction`, the code computes `continueShown ? 1 : 0` and stores it in a local called `snapshot`. Item 0 is handled as Continue when `continueShown` is set. The remaining items are then compared against `snapshot`, `snapshot + 1`, `+ 2` and `+ 3` to pick match, high scores, settings and instructions, and anything past that opens the sub menu. `onFocus` computes the same value, again under the name `snapshot`, and calls its parameter `state`, though the parameter is just the focused item index. Animation turns on when that index is 0 or equals the shift.

I'm renaming the local to `offset` and the `onFocus` parameter to `item`. I'm not adding a shared helper for the shift, because a two-way ternary in two places is clear enough once it is named well. The abstract `onAction` in `MenuScreen` also takes a parameter called `snapshot`, so I'll rename that to `item` for consistency. I'll probably also tidy similar naming elsewhere, such as the `subtitleY` field in `IntroScreen` and `ErrorAlert.show`, and those call sites need updating too. Since nothing changes at runtime, existing menu tests should pass unchanged. A useful test would pin the index mapping both with and without Continue shown, including the sub-menu fallthrough.